The native pipeline writer and database API has been reworked. The index updaters need to match it. Writes should hand the native writer exactly the quads that are buffered. Pipelines created without listeners should go through the same creation path as those with listeners, so indexing keeps working both ways.

Right now `NativePipelineUpdater` passes its buffer object straight to `currWriter.write`. When no listeners are registered, it also calls the `newPipeline` overload that takes no callback. The native side probably now takes a `List` of quads and one `newPipeline` form with a callback argument, so both call sites must adapt. In the no-listener branch I pass `null` as the callback and keep `mCancelCheck` as the last argument. I still need to check that the native side accepts a null callback.

For the write, I wrap `buffer.array()` with `Arrays.asList(...).subList(0, buffer.size())`. This is a view, not a copy. The backing array is probably larger than the filled part, with stale or null slots past `size()`, and those must never reach the writer. An empty buffer gives an empty list. Because the buffer is reused, I still need to check that the writer does not keep the view after `write` returns. `NativeSingleThreadedUpdater` needs the same change.

A test should check that a partly filled buffer writes exactly `size()` quads, and that the no-listener path writes without error.